Three everyday flows misbehave or go unchecked. A note's text is saved as HTML, but the notes list, and the note when opened for reading, can show the raw markup instead of the plain words. Today's to-do list is only exercised with a single item, so nothing confirms that a second to-do is kept beside the first and that the heading counts both. Items ticked inside a checklist should still be ticked when the checklist is opened again. Users need notes to read cleanly and their list and checklist progress to be kept reliably.

The notes problem starts with the shared text helpers. In `CoroutineUtils`, `setContentText` is one of several one-line wrappers that all pass the string straight to `applyText`. Note bodies are stored as HTML, so any view bound through `setContentText` probably shows tags and entities literally. Making `setContentText` render through `setHtmlText`, passing `text.orEmpty()` so a null becomes an empty string, fixes every caller at once. I still need to check which views go through `setContentText`. The note title in the listing and the `viewmode_tv` view in the editor are likely among them, and the test relies on both.

I would rather not add HTML handling inside each note view. The helper already carries the meaning of "content" text, while its siblings (`showText`, `bindText`, `setStyledText` and the others) stay plain. Keeping the change at that single name limits the blast radius. The risk runs the other way: any caller that uses `setContentText` for text that is not HTML will now have it parsed. Before relying on this, I want to go through the other callers, especially anything that might hold a literal `<` or `&`.

The notes test already creates "Call the bank" with an `#errands` hashtag and checks that both are listed. I'll make it stricter. The listed title's `getText()` must equal "Call the bank" exactly, which fails if markup leaks through or the text is wrapped. Then I click the row, let it settle, find the `editor` fragment, and require its `viewmode_tv` to show the same plain string. The exact-equality check also catches extra whitespace left over from HTML conversion, which is a real edge case for `setHtmlText`.

For today's to-dos, the current test saves only "Buy milk" and expects the heading to end in "1 / 1". That can't tell "list of items" apart from "single slot that gets overwritten". I'll add "Email the draft" through the same fab-and-save flow. The stored `today_todo` value must then contain both strings, and both must be listed. After ticking "Buy milk", the heading must read "1 / 2". If storage keeps only the latest item, these checks catch it.

For checklists, the existing test stops once the "Packing" checklist is stored and listed. I'll open it in its holder activity and add "Passport", "Phone charger" and "Sunscreen", checking that each appears. Then I tick the first and third. I wait until the stored value for the checklist id contains `"isDone":true` exactly twice; splitting on that marker gives three pieces, because the JSON keeps going after the last match. Then I open the checklist in a fresh activity and require each row's `CompoundButton` to be checked for every item except "Phone charger". Waiting on storage before reopening avoids a race where a slow write looks like lost state. Including the failure message with the stored value will make a broken write easy to diagnose.

The test file needs `CompoundButton` and `TextView` imports for the checkbox variable and the cast. Apart from the helper, the fixes for to-do accumulation and checklist tick persistence belong in the relevant storage or adapter code if these new checks expose a bug there. I'll locate that code once I see which assertions fail, rather than guessing at it now.